The screen classes use member names that say the wrong thing, which makes the input and lifecycle code hard to follow. The field that holds which screen a class is showing is called `selectedIndex`, yet it is a screen identifier and not a list selection. The handler that receives key codes, for example -5 for select and -4, is called `onPointerPress`, and the touch handler is called `onPointerRelease`. The teardown hook is called `start`, and the soft-key setter is called `forwardRequest`. These members should be renamed across the base class and every screen so that each name matches what it does, with no change in behaviour.

In this episode screen, `onCommand` saves its id into the inherited `selectedIndex`, and `paintContent`, `onMessage`, `resume`, `pause` and the key handler all switch on it, with case 4 being the episode view. So the field is the screen's identity. The handler named `onPointerPress` takes key codes, and the base class calls it from its key-press path with `rawKeyCode` and `mappedKeyCode`. `onPointerRelease` is the one tied to touch, and here it fires `onPointerPress(-5, 0)` when a scroller exists and `SelectionList.isEnabled()`. The method named `start` only sets `worker` to null, so it is really a teardown hook. `forwardRequest(Strings.get(25), 1)` labels a soft key.

The cause is naming, not logic. I want the names to describe the roles: `screenId`, `onKeyPressed`, `onPointerPressed`, `dispose` and `setSoftKeyLabel`. I am renaming the members themselves and not adding aliases or comments, because the names are abstract contracts on `Screen`. Keeping two names would leave subclasses free to override the wrong one without noticing. A plain rename keeps the bodies as they are. The synthetic `-5` call from the touch handler stays as it is, only retargeted to `onKeyPressed`. In the base class, `keyReleased` becomes `pointerPressed(x, y)`, since it forwards to the widgets' `pointerPressed` methods.

The main risk is an override that silently stops overriding. For example, a subclass keeps `start()` after the base method has become `dispose()`, or it keeps `onPointerRelease`. The abstract methods will fail to compile if a subclass is missed. The non-abstract `start`/`dispose` in the base will not, and ChannelScreen calls `super.dispose()`, so every override and caller of it needs a look. The same goes for callers of `keyReleased` in the canvas or midlet code, which probably route touch events and must now call `pointerPressed`. PodcastListScreen, LoadingScreen, MyNewsActivity and ChannelScreen all get the same edits, and other screens probably do as well.

Tests should pin down the behaviour that must not change. A key press on a screen whose soft-key bar is disabled should still reach the screen's key handler. A touch on the episode screen with an active scroller should still act as the -5 select key. Teardown should still clear `worker`. `screenId` should still drive which case paints.